The subscription list adapter takes its phone-versus-tablet width cutoff from the screen-size helper. The cutoff should come from the app's central configuration instead, so that every screen uses the same threshold and it can be tuned in one place. Layout inflation and binding must behave exactly as they do now.

At present ActiveSubscriptionAdapter imports screen.ScreenSize and calls ScreenSize.getThresholdWidth(context) in two places. In view creation it compares the display's widthPixels against that value. Both branches inflate the same layout resource, 2131559002, so the comparison does not change the result, as the existing comment says. In binding, the threshold call's return value is discarded entirely. The goal is a single owner for the tablet cutoff, so I am moving both calls to AppConfig.getTabletWidthThreshold(context) and swapping the import to config.AppConfig.

It is tempting to drop the dead comparison and the discarded call, since neither has any effect. I am keeping them as they are so the change stays a pure source swap. Deleting them is a separate cleanup, and I would need to confirm first that the threshold getter has no side effects. I still need to check that AppConfig.getTabletWidthThreshold returns the same value ScreenSize.getThresholdWidth did for the same context. I also need to find any other callers of ScreenSize, which probably have to migrate in the same way. A test should assert that the same layout is inflated whether widthPixels is below or at or above the configured threshold.